Deleting stickers one after another in the editor can drop the wrong layer, or fail, because each removal goes by the object's stored position, which stops matching the layer list once anything earlier has been deleted. Separately, if the editor view is detached and attached again, its frame bitmap has already been recycled, and the photo should still draw afterwards. Both bugs need regression tests: repeated deletes must each remove the deleted object's own layer, and a reattached view must still show the picked photo.

In StickerView, delete scans the layers for one whose position equals the current object's position. It then removes the layer at that list index, which assumes positions always match indices. That holds only until a second layer is added, since each new layer is given the index of the current last layer, and again only until the first deletion. With three objects and layers at positions 0, 1 and 2, deleting object 0 leaves two layers still holding positions 1 and 2. Deleting object 2 then finds the layer at index 1 and calls remove(2), which is past the end of the list. The fix renumbers images and layers after each deletion so that positions track indices again. A new layer also now gets getLayers().size() as its position rather than the index of the last existing layer. Renumbering at delete time is simpler than searching the list by position, and it keeps the existing index-based removal correct.

My first test builds three 1x1 ImageObjects with matching layers at positions 0 to 2 and installs them through setLayers. It deletes the first and then the last, and asserts that only the original middle Layer instance remains. Deleting the outer objects is the order that exposes the stale positions.

onDetachedFromWindow recycles mbitmap but keeps the reference, so it is probably drawn again after a detach and reattach. The fix also sets mbitmap to null. My second test picks a photo, removes the view from its parent, adds it back, and checks that the centre pixel is still the photo colour. That pins down that a reattached view keeps drawing and does not use the recycled bitmap.